The Spanish text for HCVCA0027E, shown when a collector (recopilador) throws an unexpected exception, puts the collector name where the exception should appear, so the actual exception is never shown. The message should name the collector and then the exception, so users can diagnose the failure.

In the ClientMessages_es bundle, the HCVCA0027E entry reads "...al ejecutar el recopilador {0}. La excepción era: {0}." Both placeholders refer to argument zero. When the message is formatted, the collector name is printed twice and the exception argument is dropped. The message clearly expects two arguments, the collector and the exception. The fix is to make the second placeholder {1}, so the exception text lands in "La excepción era".

I assume the caller passes the collector name first and the exception second. That matches the order of the sentence, but I still want to confirm it against the English base bundle and the code that raises HCVCA0027E. The other locale bundles probably deserve a quick check for the same copy error. A test should format HCVCA0027E with two distinct arguments and assert that the collector name appears once and the exception text appears after "La excepción era".